The Dagger component classes call helpers with inconsistent names. One binder entry point appears as bindPresenter, injectMPresenter or injectPresenter depending on the component, and list providers use createProvider. This makes the wiring hard to read and maintain. One naming convention across the components is wanted.

In this component, initialize builds grammarListProvider by wrapping GrammarListProvider.createProvider() in DoubleCheck. The injection method then calls BaseActivity_MembersInjector.injectMPresenter, followed by ActivityPresenterBinder.bindPresenter and GrammarListActivityInjector.injectSetGrammarItems. Other components call the same binder as injectMPresenter or injectPresenter. The list providers all use createProvider. My plan is to settle on create() for the list factories, setPresenter for the binder, and plain setter names such as setGrammarItems for the field injectors. I am leaving BaseActivity_MembersInjector.injectMPresenter alone, since it belongs to the base library's generated injector.

This is a rename only, so behaviour must not change. Both get() calls still hit the DoubleCheck-cached presenter, and the list is still one shared instance. The helper classes themselves have to be renamed to match in the same change, and every other component that calls them needs a look. Otherwise those callers will stop compiling. A test should check that the activity's presenter and its grammar item list are the same objects the presenter was built with.